The guides screen has three problems. If fetching guides fails, the app crashes instead of showing an error. Building the displayed list can change the stored guides, so later renders are wrong. When auto-navigation has already happened, the screen skips reloading and refreshing. Guides should load, fail gracefully and stay consistent across navigation.

In the fetch path, `interactor.fetchGuides(reservationCode)` is subscribed with only a success lambda. With RxJava, an error then has nowhere to go and surfaces as an uncaught exception. I'll pass an error consumer that calls `handleError`, which the presenter probably already has. The disposable still goes through `addDisposable`. A test should make the fetch fail and check that the error path runs with no crash.

In `buildDisplayList`, `displayList` starts as `guides` itself, not a copy. If the loop later mutates or expands it, it is probably editing the presenter's own `guides`, so every rebuild adds to the last one. Taking `guides.toMutableList()` gives each build a fresh working list. Calling it twice should give the same result and leave `guides` unchanged.

In the auto-navigate branch, finding an existing entry with `autoNavigateType` at index 1 returns early, which also skips `loadGuides()` and `refreshView()`. I'll add the entry only when it is missing and always go on to reload and refresh. A test should pin both: no duplicate entry, and the reload still happens.